The export output path call is typed inconsistently: the platform-utils interface promises one result type and the plugin returns another. It should use the same single-string message the bridge already uses elsewhere, so the override lines up and callers still get the path (empty on failure).

Right now `PlatformUtilsPigeon.getExportOutputPath()` is declared to return `ExportOutputPathResult`. `PlatformUtilsPlugin` overrides it with a different return type, `ExportOutputPathMessage`, and fills it through `setValue`. Unless one type is a subtype of the other, which is probably not the case, that override does not line up. The payload is only one string: the absolute path of either the YT Create dir or the downloads dir, depending on `shouldUseYtCreateDir()`.

Rather than keep a dedicated result type, I will use the existing `StringValueMessageAlt`. The imports already point to a family of generic value messages, such as `LongValueMessageAlt` and `StringValueMessageBeta`, so reusing one avoids another one-field class. In the plugin, I will assign `result.value` directly.

The failure convention stays the same: if a `RuntimeException` is caught, the value is an empty string. The `ExportOutputPathResult` import then has no use. The Dart-side bindings and codec probably need the matching type too, and that still needs checking.

A test should pin down three cases. With the YT Create setting on, the call returns that directory's absolute path. With it off, it returns the downloads path. When resolution throws, it returns an empty string.